When a group message arrives with a message type this SDK does not know, as a newer client might send, its team message type is left null, and that null reaches the rest of the message handling. Such messages should be passed over cleanly, so that known messages in the same group still arrive as normal.

In IMTeamMsg's parsing from the server JSON, the code calls setTeamMsgType with whatever TeamMsgType.fromInt returns for "msgtype". fromInt gives null for an unknown code, and the parse then carries on to set the team ID and sender. The message ends up half-built with a null type, and whatever acts on the type later probably trips over it. I'd rather stop at the source. I'll read the type into a local, and if it is null I log it through DTLog.e and return. The type, team ID and sender stay unset, and the message keeps the type it had. Whether callers notice the early return and drop the message still needs a look.

The test sends a type-5 message before a plain text message. It expects only the known text to be heard, so the unknown one is passed over without breaking later delivery. That same test also switches to a German locale to cover the progress formatting. That is why the DecimalFormat in IMPushCmdIMTeamMsg gets US symbols, so that parseDouble still reads the formatted progress value.